The review listing screen does its job, but its code is hard to read and easy to misread. It compares the SDK version against a bare number, casts list elements that probably need no cast, and sets the page number twice in each sort handler. The analytics method builds strings with long builder chains under names like "address" and "brLvl4" that do not say what they hold. I want this cleaned up to match the tidying going on elsewhere in the app, with no change to what the screen shows or what analytics it sends.

Right now onCreate sets _highRes by parsing Build.VERSION.SDK and checking whether it is greater than 3. The comment above it explains that versions above 3 count as high resolution, but the bare 3 says nothing about which release it means. The platform has a named constant for that level, Build.VERSION_CODES.CUPCAKE, which is 3. Comparing against it keeps the same strict greater-than test and the same result, and it makes the intent readable. I keep parsing the SDK string as it is, because changing how the version is read would be a behaviour change and is outside this job.

In the loop that fills _reviewTitles and _reviewRating, each element of _reviewDataList is cast to ReviewData. In getBrowseLevel, each element of _browseLevels is cast to String. If both fields are declared with generic types, which is probably so, these casts do nothing and only add noise. I still need to check the declarations. If either list is a raw type, removing its cast will not compile, and I would type the field properly or leave that cast alone.

Each of the three sort handlers assigns _currentPageNumber = 1 twice in a row. The second assignment has no effect, so I drop one copy in each handler. The rest of each handler stays as it is: the sort index, the _reviewsBundle reset, and the tcin and fromASIN choice.

Most of the cleanup is in the analytics method. It builds every value with new StringBuilder(...).append(...).toString(), often wrapping deviceName in String.valueOf. Plain concatenation gives the same strings and reads much better, and the same tidy-up is happening in other classes that change alongside this one. I rename two variables so they say what they hold. "address" holds the semicolon-prefixed product id that goes out as prop3, so it becomes "products". "brLvl4" holds the result of getBrowseLevel(100), which the comment says joins every breadcrumb level, so it becomes "path". The "page " prop15 value, the event4 string with ",event31" added once, and the argument order passed to submitAnalyticsRequest all stay the same.

I checked where the output could differ. Concatenating a null deviceName gives "null", just as String.valueOf did, so those strings match. For prop4, the old code passed brLvl4 straight into new StringBuilder, which would throw if it were null, while concatenation would produce "null". getBrowseLevel builds its result in rv, and that is probably never null, but I should confirm how rv starts. Numeric pageNumber concatenates the same way append did. The reviewEventSet flag is still set on the first call only, so event31 goes out once after onCreate, as the comment says.

Testing should pin down the analytics values for a fixed device name and breadcrumb list. That means pageName, channel, prop3, prop4, and props 8 through 10, plus prop15 appearing only when the page is greater than 1, and event31 appearing only on the first request. Those should be identical before and after. The _highRes flag should be true for SDK values above 3 and false for 3 and below. Each sort button should still reset the page to 1 and clear the cached bundle. A full build is the real check on the removed casts.